Across the app's screens, view lookups still carry explicit casts like (TextView) and (XListView) on findViewById results. With the generic findViewById in newer SDKs, these casts are redundant and get flagged as warnings. I want them cleaned out everywhere so the code reads cleanly, with no change in behaviour.

In MyTogetherContentView, mTitleTv is looked up as a TextView and mTravelsMemberListView as an XListView, and each lookup is cast by hand. Other lookups in the same method, such as mEmtryView, already have no cast. Since findViewById returns a generic type T extends View, the compiler infers the type from the field it is assigned to. That makes the casts noise, and lint probably reports them as redundant. Removing them only changes the source: a wrong id still fails at runtime with a ClassCastException, just at the assignment the compiler inserts.

I apply the same removal across the other content views and activities, including the ViewHolder lookups inside adapters. One case needs care: an unassigned call such as findViewById(...).setText() has no target type to infer from, so it has to keep its cast. The build must target an SDK with the generic signature. No new test is needed beyond confirming that the project compiles without new warnings and the screens still open.